If the home screen loads the app config (such as the service phone number) and a later reload of that config fails with a server error, the values already loaded should stay. The user should keep seeing the real service number, not an empty or default one.

Each time the home launches, it fetches the config from pub/api/v0.1/paras and stores it in CurrentConfigType, and the tel() value comes from there. The concern is the path where that request fails. If the error handler, or a fallback on the reply, replaces the stored config with an empty or default one, a single 502 would wipe out the service number the user was already shown. I still need to check how the failure branch treats the stored config. Only a successful reply should replace it.

The test I'm writing for HomeTest pins this down. It sets serviceTel to "0371-66668888" and launches the home, then waits until tel() returns that number. Next it makes the paras endpoint answer Reply.error(502, "服务器异常") and launches the home again. It waits until the server has received exactly two paras requests, so the failed reload has really happened. Then it idles and asserts tel() is still "0371-66668888". Waiting on the request count rather than on a fixed delay keeps the test deterministic.